The Jumbo event sync in JCacheSyncManager reaches into Retrofit and OkHttp objects through opaque single-letter fields such as response.a, rawResponse.d and response.a.A. It also builds its request body through an unclear okhttp3.internal type. This code is unreadable and breaks on any library update. The sync should use the libraries' public API instead. Its behaviour must stay exactly as it is today: the same failure detection and the same error description.

Today describeResponse pulls the raw OkHttp response out of the Retrofit Response through field a. It then reads the status code from d and the message from c, the error body from response.c, and the parsed body from response.b. The sync path builds its MediaType with MediaType.Companion.b. It then makes its body with RequestBody.Companion.c, typed as an oddly named okhttp3.internal.f_2. A call counts as failed when response.a.A is false. None of these names says what it means, so I have to infer each one from how it is used. The clear mapping is raw(), code(), message(), errorBody(), body(), MediaType.get, RequestBody.create and isSuccessful(). JumboApiService.sendPayload already takes a plain okhttp3.RequestBody and returns Call<String>, so typing the body variable as RequestBody fits it directly.

I am choosing the public accessors over keeping the field reads with explanatory comments. Field names like these are not a stable contract, and the accessors say exactly what each read is for. The null and empty checks on the message, the null checks on the error and success bodies, and the try/catch guards stay as they are. The null-response check before isSuccessful() also stays. RequestBody.create(MediaType, String) is deprecated in OkHttp 4 but still compiles from Java, so it is acceptable here. A test should pin down that a non-2xx response throws with "response_code = " followed by the code, the message, and the error body text. It should also check that a 2xx response passes without throwing.